Every debounced click handler reads and writes a view's "last click" time through `b1_2.d0` and `b1_2.O0`. That class has an unclear name and is imported from `com.google.android.gms.internal.play_billing`, an unrelated billing-internal package. The throttling behaviour itself is fine: a click within 800 ms of the last accepted one on the same view is ignored. Readers cannot tell what these calls do, though, and UI code depends on that package for a basic helper. The per-view timestamp access should go through a clearly named app-side utility in every listener. Click behaviour must stay exactly as it is.

Each branch of `DebouncedClickListener`'s `when (action)` does the same thing. It takes `System.currentTimeMillis()` and fetches the view's last accepted click time with `b1_2.d0(view)`. It returns early when the gap is `<= 800L`, and otherwise stores the new time with `b1_2.O0(view, currentTime)` before doing its branch-specific work. The Java listeners (`CoroutineClickListener`, `DialogClickListener`, `DialogButtonClickListener`, `StepCountClickListener`, `WorkoutClickListener`) write the same check the other way round: they act only when the gap is `> 800`, or `> mDuration` in the workout listener. That is the same boundary: a gap of exactly the debounce interval is rejected everywhere. The timestamp is written only on accepted clicks.

The logic is not the problem. The problem is where the two primitives live and what they are called. `d0` and `O0` say nothing about their purpose, and the import ties fasting-tracker UI code to a class under `play_billing`. I want every call site to go through a utility in the app's own namespace. In Kotlin it reads as `view.getTriggerLastTime()` and `view.setTriggerLastTime(currentTime)`. Java reaches the same functions as `CommonUtils.getTriggerLastTime(view)` and `CommonUtils.setTriggerLastTime(view, time)`, which suggests top-level extension functions compiled under that class name.

The code invites a bigger refactor. The three-line gate is copied into all 24 branches and could become one helper that takes a lambda and does the check-and-stamp once. I am not doing that here. Several branches cast `view` or `target` in ways that matter, and folding the gate into a helper would move the early `return` and change the control flow of each branch. I want the rename to be a pure substitution that is easy to check branch by branch. Consolidating the gate can come separately.

The main risk is storage. The new getter and setter must read and write the same per-view slot the old pair used, or every caller must switch together. Otherwise a view touched by both an old and a new caller would see a stale or zero timestamp, and the debounce would silently stop working across them. So I am moving all the listeners in one pass. `b1_2` must stay imported where it is still needed: `CoroutineClickListener` still calls `b1_2.u0` to launch its `ReportCoroutine`. The import can go where `d0` and `O0` were the only uses. I still need to check whether anything else in `DebouncedClickListener` or `StepCountClickListener` depends on it. Any other callers of `d0` and `O0` in the project need a look too.

The comparison operators and constants stay untouched: `<= 800L` with an early return in Kotlin, `> 800` or `> 800L` in Java, and `> mDuration` for the workout popup. The comment in `WorkoutClickListener` still mentions `O0` and will be stale afterwards; I should reword it. A view that has never been clicked should presumably report a time far enough in the past that its first click passes. The new getter needs to keep whatever default the old one had.

A test should set a fixed clock, click a view once and confirm the action runs and the stored time equals that clock. A click 800 ms later must be ignored, and the stored time must be unchanged. A click 801 ms after the first should run and update the stamp. The same check with a custom `mDuration` pins down `WorkoutClickListener`. A final test should write the time through the Java entry point and read it through the Kotlin extension. That shows both paths share the same per-view state.